ActivityAudioDetailBinding and its sibling binding classes do not line up with the ViewDataBinding API. Their overrides and calls use short, unclear names, and setVariable is missing. They should override and call the framework's real methods so that rebinding and pending-binding checks work.

Right now invalidateAll sets dirtyFlags under the lock and then calls e(). The pending check is exposed as c(), and the flag snapshot-and-clear sits in b(). These names do not match ViewDataBinding's hasPendingBindings, executeBindings and requestRebind, so the framework probably never reaches these overrides. Also, nothing implements setVariable, which the base class probably requires. I am renaming them to the framework names rather than adding forwarding wrappers, because a wrapper would leave two entry points for the same behaviour. This layout has no variables, so setVariable simply returns false for any id. The same fix goes into every sibling binding class, including SeacherHeaderBinding's constructor calls and invalidateAll. A nearby comment still refers to c() and may need updating.

A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, the flags are zero and it returns false. setVariable returns false for any id.